In onEnable the loaded configuration sits in a variable called chost, and in getKey the SQL string sits in one called getkey. Both names mislead readers about what they hold. Rename them so the names say what the values are, and leave behavior exactly as it is.

In onEnable, the FileConfiguration returned by getConfig() goes into a local named chost. That local then supplies host, port, database name, user and password, so the name reads as if it held only the host and not the whole configuration. In getKey, the string "SELECT * FROM smf_invites;" lives in a local named getkey. That sounds like a method or the key itself rather than the query text handed to executeQuery. I'll rename them to config and query. They are method locals, so no other code can refer to them.

This is a pure rename. The config paths, the SQL text, the order of calls (the reads still come before createConfig()), and the row-scanning logic stay untouched. Nothing else needs changing. No test should change behavior either, but I'll check that the file still compiles and that the plugin still loads its database settings as before.